The network callbacks in the balance screen name their response string with a bare single letter (`t`). Sibling activities use `s` for the same thing. This makes the callbacks harder to read and inconsistent. The response body should have one clear, uniform name across these screens.

Right now the `onSuccess(Response, String t)` override in MyGoldCoinActivity takes the raw response body as `t`. It logs it through XLog.i with the "我的余额接口：" prefix and hands it to GsonUtils.gsonFrom to build a MyGoldCoinBean. Other activities do the same work under `s`, so anyone reading them has to work out each time what the one-letter name holds. I'm renaming the parameter to `result` and updating both of its uses in this method. The behaviour stays exactly the same: the refresh-stop calls and the code == 0 check are untouched. This is only a rename inside the method, so no callers are affected.

To keep things consistent, I'm applying the same naming in ProductListActivity, ExchangeListActivity and ExchangeSuccessfulActivity. The `onError` parameter in ExchangeListActivity and ExchangeSuccessfulActivity becomes `errorMsg` as well. Any other callback in this file that still uses a short name probably needs a look. No new test is needed. A successful compile and unchanged logging and parsing are enough.